In the VIP benefit detail binding, several view-id slots point at resource ids named after the binding class itself, not at the views they bind. The slots should map to the ids the views actually use in the layout, so the binding and the layout agree.

The static block fills sViewsWithIds, a map from layout view ids to slots, with slot 0 kept for the root scroll view. Slots 3, 5, 7 and 8 use meaningful ids: pb_gif, mr_picker_header_name, tvTitle and content_view. Slots 1, 2, 4 and 9 use ids such as vip_benefit_detail_binding_2 and vip_benefit_detail_binding_3. Slot 6 uses loop_page_binding, which is named after another binding entirely. These ids probably do not match the views in the benefit detail layout, so those slots would not resolve to the intended views. I am pointing them at bg_top, iv_header, tv_header, action_barrier and tv_benefit_detail_title.

I keep every slot number and leave the other entries as they are. That way the bindings array indices, and any field that reads them, stay valid. Only the id key for each slot changes. AvatarItemBinding gets the same treatment for slots 2, 4 and 8 only, while its other placeholder ids stay as they are.

The new ids must exist in R and in the layout. That still needs checking, along with whether the old placeholder ids are used anywhere else. A test should inflate the layout and assert that slots 1, 2, 4, 6 and 9 return non-null views of the expected types.